The current-due card on a tenant property screen shows the wrong figures. Its subtitle shows the due's full amount, but tenants and landlords care about what is still owed. Once a partial payment is made, the card overstates the balance. The title line, built from the rent collection summary string, uses the due's title, when it should name the kind of due (for example, rent). Please make the card show the remaining balance. A missing remaining balance should leave the subtitle empty, as a missing amount does today. The title should show the due's type next to the date range.

In `GalreRioPropertyCurrentDueViewHolder`, binding the header card formats `getCurrentDue().amount` into `subtitleText` through `c_2.Y`. The null check runs first, so a null amount gives a null subtitle and `doubleValue` is never called on null. The title comes from `R.string.rent_collection_summary`, filled with `getCurrentDue().title`, the start date formatted as "MMM d", and the end date as "MMM dd, yy". The problem is that `amount` is the gross figure for the period. After partial payments it no longer matches what is left to pay. `title` is also not the label the summary string is meant to carry.

The due object already has `remainingAmountInDecimal`, which I'll use for the subtitle. I could compute the remainder here by subtracting some paid value from `amount`. I'd rather not. The view holder shouldn't repeat balance math that the backend model already provides, and it would break if fees or credits are ever included. I'll keep the same guard: if the remaining value is null, the subtitle is null, and `doubleValue` runs only on a non-null value. For the title I'll pass `type` instead of `title` as the first format argument. The date formats and their patterns stay as they are.

Edge cases: a fully paid due probably has a remaining amount of zero rather than null. That would show a formatted zero, which seems right. If `type` is an enum or a raw code rather than display text, the summary string could show something unfriendly. I need to check its declared type and how `getString` will render it. If it turns out to be a code, a mapping to readable text may be needed, but that's outside this change. The comment above the subtitle line talks about "amount" being null. It should be updated to refer to the remaining amount so it matches what the code checks. Nothing else in this file has to change. The trailing icon listener and the value text branches below are untouched.

A test should bind a `GalreRioPropertyCurrentDueItem` whose due has a gross amount different from its remaining amount. It should assert the subtitle equals the formatted remaining amount. A second case should have a null remaining amount with a non-null gross amount, and assert the subtitle is null. A third should assert the title text contains the due's type, not its title, along with the two formatted dates.